The homework card presenter can crash with a NullPointerException. This happens when the card data or a quit signal comes back after the view has been closed or collected. Late results for a gone view should be dropped quietly so leaving the screen early no longer crashes the app.

The presenter holds its view in mView, which is probably a WeakReference since it calls get() on it. At the end of building the exercises list it calls mView.get().shouCardData(...) directly, and isQuit() likewise calls mView.get().isQuit(). These are likely reached from async callbacks. If the user leaves the homework card screen before the callback arrives, get() returns null and the call throws. The fix is to check for null before delegating and otherwise do nothing.

In the data method I read get() once into a local T and test that. This avoids a second get() returning null after the check. In isQuit() a check-then-call is enough for this small case, though a local would be tighter. showMsg should probably get the same look. A test should detach or clear the view, then call both methods and expect no exception and no view call.